The category list item composable still uses the old category model type, while the rest of the income/expense category screens move to the renamed category type. The item's parameter and click callback should take the new type so the screens that render it keep compiling and pass the same objects through.

Right now IncomeExpenseCategoryItem imports unnamed.Category and uses it both for its category parameter and for the onClick callback. The callers are the income/expense content, the archived categories content and the selector. They now work with LazyPagingItems of the renamed CategoryEntry and pass CategoryEntry into their click handlers. If this item kept Category, those callers could not hand their paging items to it. So the change is a type rename here and nothing more. The item should still pass its own category object back through onClick, which matches the comment about the whole item being the click target.

I am swapping the import and the two type references rather than adding an adapter or type alias. The other screens already reference CategoryEntry directly, and a second name would only blur things. The icon parameter stays an Int. One thing still needs a look: whether the item's body reads any field that was renamed along with the type. The bottom sheet, for example, moves from selectedIcon.resId to selectedIcon.icon, though that is on a different type. A compile of the module is the main check. A preview or UI test should confirm that clicking the item delivers the same CategoryEntry instance.